The whiteboard sync helper writes all of its diagnostic output through `YxFudao.log { ... }`. That covers the sync request, each sync response, sync completion, the progress percentage and packet decoding. This ties a small helper to the global SDK object just to emit log lines. It also sets it apart from code that logs through the shared utility helper in `com.allalix.fudao.v4.util`. The helper should log through that shared utility instead. The messages, their lazy construction and the sync behaviour must not change. Logging then stays consistent across the classroom code and is controlled in one place.

Today `NewUIBoardSyncHelper` calls `YxFudao.log` with a lambda at six sites. These cover the start of `syncBoard` (opsId, limit, reset, thread), a successful `SyncResp` (last, remainCount, ops size), the "syncCompleted" branch when `isLast` is true and the ops list is empty, the per-batch progress line that computes a percentage from `processedCount` and `allCount`, and two lines in `decodePacket` for the incoming string and the decoded buffer size. Each message is built inside a lambda, so the string, and the fraction calculation in the progress case, only run when logging actually happens. I want to keep that property.

The fix is a mechanical swap to `logMessage { ... }` from the util package, plus its import. I'm not adding a local wrapper or a logger field, because the shared helper is meant to be the single entry point. A local indirection would just recreate the coupling in a new place. I'm leaving the message texts alone, including the "ClassTransportImpl" and "ClassSessionImpl" prefixes, even though they don't match this class name. Someone may be grepping logs for them. I'm also not touching `RtApiUmengEvent.report` or the `NetErrorHelper` use, since those aren't logging concerns. I should check that `logMessage` takes a `() -> String` lambda and evaluates it lazily, probably behind the same enable flag `YxFudao.log` honours. If it evaluated eagerly, the progress line would compute a float division on every batch.

There's no behavioural change to test in the sync flow. A quick check should still confirm three things: a sync run still emits the same lines in the same order when logging is on, nothing is formatted when logging is off, and the paging and `isSyncing` transitions are unaffected.